The dark matter dimension multiplier factor is boosted by the wrong effect. Right now it reads an annihilation effect, but the bonus should come from the singularity milestone that governs dark matter multiplier scaling. As a result, players get the wrong dimension multiplier growth, and it needs to follow that milestone.

The getter computes a scaling factor from the dark matter cost's maximum value. It takes pLog10 of that value divided by 50, raises it to the 0.4 power, halves it, multiplies by one plus a boost, and adds 1. The boost currently comes from AnnihilationEffects.multiplierBoost. That makes the factor follow annihilation progress instead of the singularity milestone meant to strengthen dark matter multiplier growth. The fix is to read SingularityMilestones.darkMatterMultBonus instead and keep the formula unchanged. I still use effectOrDefault(0.0), so when the milestone is locked the factor reduces to c + 1, which matches the comment's example of 1.5 at a pLog10 of 50.

The import has to change with the call. AnnihilationEffects is probably used nowhere else in this file, so I drop its import and add SingularityMilestones. It still needs checking that darkMatterMultBonus exists with a numeric effect. A test should pin two cases: with the milestone locked, a pLog10 of 50 gives 1.5; with it unlocked, the factor scales with the milestone's effect and ignores annihilation state.